The Stem data class still speaks the old API while the code around it has moved on. Config, push-rule and service-locator code now implement StemObserver, receive StemUpdateData in onStemUpdated, read stem.visibleChildren as a property, and expect delegate registration through the app-level delegate package. Stem still implements the old listener host, takes AttributeBundle, exposes getVisibleChildren(), and reports through the old service-locator reporter and trace registry. As a result the project no longer builds. Stem should match the shared API its callers use, and its insert, update, filter, delete and serialization behaviour should stay exactly as it is.

Right now Stem implements DelegateHost<StemListener> and wraps a DelegateList, forwarding add2/remove2 to it. Its data is an AttributeBundle, and every update, insert and removal is fanned out to the delegates inside try/catch blocks that report failures through AppGlobals.ServiceLocator.reporter. Visible children come from getVisibleChildren(), which rebuilds the filtered cache when dirty is set. Two places call it purely for that side effect: addStem and the re-insert branch in applyData. Tracing registers through ServiceLocator.traceRegistry on first update and removes the topic id on delete.

The neighbouring classes already assume a different API. PushConfigManager implements StemObserver, takes StemUpdateData, iterates stem.visibleChildren, calls removeDelegate on stems, reads bytes through getBytes2, and looks stems up through AppGlobals.logging.getStem. PushRule uses DelegateContainer and DelegateRegistry from app.delegates and reads the rule field names from RuleFields. Stem is the shared hub, so none of those classes compile against it until it uses the same names. This is an alignment job, not a behaviour change.

I'll make Stem implement DelegateContainer<StemObserver> backed by a DelegateRegistry, and override addDelegate/removeDelegate and the delegates list. I'll switch the data type to StemUpdateData throughout, including insertData, updateData and applyData. I'll turn getVisibleChildren() into a visibleChildren property with a getter, since callers already read it that way. I could keep a function and add a property alongside it, but that leaves two names for a getter with side effects. One property is cleaner.

The main risk is the bare side-effect reads. A Kotlin statement that consists only of a property access still runs the getter, so `parent.visibleChildren` before notifying delegates about an insert still rebuilds the cache. It also still renumbers ORDER as the comments describe. I'll keep those statements where they are and keep their comments. The rest is mechanical but needs care. Reporter calls become AppGlobals.logger.error, and reportDetail becomes logger.info. The index-too-high message passes its topic id as a map now instead of a concatenated string. The adopt-without-parent call passes only a message, so I need to check that logger.error accepts a single argument. Trace registration becomes AppGlobals.logging.register(this), and deletion becomes logging.unregister(topicId). RuleFields.TOPIC_ID becomes RuleFields.topicId(). DataMessage's topic is now read from code, and in serialization the topic's two bytes come from value shifted right by 8 and from value's low byte, followed by the ';' delimiter, as before.

Beyond this file, I still need to check every other caller of getVisibleChildren(), add2/remove2, StemListener and AttributeBundle across the project, because any I miss will fail to compile. It's also worth checking that StemObserver declares onStemInserted, onStemUpdated, onStemRemoved and onChildDelete with the signatures Stem calls. ServiceLocatorRules calls stem.getChildCount(), so Stem or a base type probably needs to provide that accessor, and that needs a look too.

Tests should pin down the behaviour the rename must preserve. Inserting an unfiltered child under a parent that already has visible children should rebuild the cache and notify delegates. When there are no visible children, only childCount should go up. A filter change in applyData that makes a stem visible should make it appear in parent.visibleChildren before onStemInserted fires. Removing a filtered child should leave childCount unchanged. Serialization should write the topic's high and low bytes followed by ';', and byteSize should still reserve three bytes even when there is no topic. A delegate that throws should be logged, and the remaining delegates should still be notified.